The view-holder callback invoker depends on a local list-lookup helper and reads the pair's `second` field directly. The lookup should go through the standard Kotlin collection API and the pair should be read through its accessor. The skip behaviour for a missing pair or callback must stay exactly the same.

Right now `invoke` fetches a `PairValue` from `holder` at `index` with `ListLookups.getOrNull(this.index, this.holder)`, index first and list second. It then casts `pairValue.second` to `Function0` and calls it only when both the pair and the callback are non-null. I want the standard `CollectionsKt.getOrNull(this.holder, this.index)`, which puts the list first and the index second. The bounds and null result should match, but I still need to check that the local helper treats negative or out-of-range indexes the same way. If that holds, the local helper can probably go once nothing else calls it. Reading the callback through `getSecond()` instead of the field keeps the access behind the accessor. I need to confirm `PairValue` exposes that getter.

This matches the related cleanup elsewhere that calls `StoragePermissionHelper.INSTANCE.requestStoragePermission` instead of a static call. A test should pin down three cases: an in-range pair with a callback runs it exactly once, an out-of-range index does nothing, and a pair with a null second value does nothing.